The recorder service tests have fallen behind the recorder. A finished recording is now a single file, with the segment being recorded kept in a separate cache. Its WAV header is no longer a fixed 44 bytes. The current tests expect a `_0000.wav` segment with its fields at fixed offsets, so they break. Two behaviours are also untested. An input set to record as FLAC should produce a valid FLAC file whose audio matches what was captured, and it should honour its play delay. The box's amplifier settings (delay, bias, power-amp mode, load) should reach the audio hardware.

Today `recordClip` sends RECORD 1, sleeps half a second, and sends RECORD 0. It then takes the last track of the record list straight away. It asserts that the path ends in `_0000.wav`, reads the sample rate at byte 24 and the bit depth at byte 34, and counts zero crossings from byte 44. This assumes the clip is ready the moment recording stops, is a numbered segment, and has a bare 44-byte header. None of that holds once the recorder finishes a clip into a file of its own.

I split the work into a `record()` helper that returns the finished `File`. While a clip is in progress its list entry has a path starting with "/Record", so I poll every 20 ms, for up to 5000 ms, until the last entry's path no longer starts with that prefix. If the clip never finishes, the helper returns that path anyway. The following `endsWith` assertion then fails and carries the path in its message, so a hang becomes a readable failure.

For the WAV check I stop trusting fixed offsets. The capture cache puts its PCM at byte 56, so headers here can carry more than the canonical chunks. I find "fmt " in the bytes and read the rate at +12 and the bit depth at +22. I find "data" after it and start the samples 8 bytes on. The crossing count stays the same: 200 crossings, with a tolerance of 2. Only its base moves. The suffix check loosens to ".wav".

For FLAC I start the service with the record format extra set to FLAC's code and a play delay of 25, and check that "Play Delay" reads "25" on the AudioManager shadow. The extra key "com.torlemex.musicboxrecorder.extras.RECORD_FORMAT" lacks a dot that the other keys have. Why is unclear, but it must match what the service reads, so that still needs a look. For the output I check the "fLaC" marker and then unpack the STREAMINFO long at file offset 18. That gives a 20-bit rate of 48000, channels minus one equal to 1, and bits minus one equal to 15. I compare the 36-bit sample count, and the MD5 at bytes 26 to 42, against the PCM in the clip's cache `data1.wav` from byte 56 onwards. This pins down that the encoder saw exactly the captured audio and did not lose any at the delay's edge.

For the amplifier, the comment notes that the host's AudioManager takes only parameters ended by ';'. So I obtain the `PlaybackController` instance before the board is the box's. Then I set `Build.BOARD` to "PLATO" through reflection, call `setDelay`, `setBias`, `setPowerAmpMode` and `setRecordLoad`, and restore the board in a finally block. Robolectric does not deliver started services, so I drain the started intents and hand those aimed at `RecorderService` to it, as Android would. I then expect "Play Delay", "Pwramp Bias", "Pwramp Mode" and "Pwramp Load" to read "40", "2", "1" and "8".

Beyond this file, the service probably has to read both extras, encode FLAC, keep the cache directory beside the clip, and forward the controller's settings as parameters. The controller probably has to start the service with them. The music-id and record-list edit tests change their waits and paths to match the finished-clip flow. I still need to check that each of them agrees on the "/Record" and "/RecordReady" prefixes.